When every track in a playlist fails, the error report is not the last thing the audio service announces: the stop that follows comes after it. Screens listening to the broadcasts can therefore end on a stopped state and lose the error. The error should arrive last.

Today `fail` broadcasts ERROR straight away, then bumps `startIndex`. If tracks remain, it advances the playlist and calls `startTrack`. Otherwise it calls `stop()`. Stopping probably goes through the state-change path that broadcasts STATE_CHANGED, so in the all-failed case the error is followed by a state change. A screen that redraws on state changes would then overwrite the message. I want the final broadcast in that case to be the error. I don't want to silence the stop broadcast, because screens still need to learn that playback has stopped.

So I'll build the error intent up front. In the branch that continues, I send it before advancing, which keeps the current order. In the exhausted branch, I send it only after `stop()`. A one-track playlist falls straight into that exhausted branch, so it gets the same order.

The test should build a playlist of one bad track and start it explicitly with the play action at index 0. It should then assert that the last broadcast's action is P plus "broadcast.ERROR" and that the service reports `isStopped()`.